The secondary and converse progressions report has three problems. Progressed positions drift from the ephemeris, so the first-year Sun-conjunct-Sun shows the wrong degree. A planet that turns retrograde never gets its later "devient direct(e)" line. Retrograde and direct stations are also not paired reliably. I want every row computed in the subject's local time and place, and every station reported once, in both directions, so the report matches the sky.

Before its daily loop, this routine reads the birth date and time out of the chart fields. It then never primes calc with the birth chart's offsets and place. Each row is therefore probably cast without the subject's time zone, which would explain why the progressed Sun comes out about 1°03' past natal instead of 0°58'. The station tracking has two faults. planetStates is checked against 0 and 1, but it is set to 49 and 48 (the ASCII codes for '1' and '0'). Once a planet turns retrograde, its state becomes 49, so the "became direct" test against 1 never fires, and the 0 check cannot fire again either. On the rendering side, the D branch builds its French sentence and throws it away, while the R branch assigns title plus text to prog.

My fix has three parts. I call calc.calculate once with the birth chart's points, the flag 1 and false, before the loop. I store plain 0 and 1 in planetStates. I assign the D sentence to prog the same way the R branch does. I could have changed the comparisons to match the ASCII values, but the state is a boolean-like flag, so plain integers are clearer. The sibling report class has the same three faults and needs the same treatment. Tests should pin down the corrected Sun degree. They should check that converse Mercury's retrograde and direct lines each appear exactly once. They should also check that a chart whose Mercury goes retrograde and then direct within weeks of birth shows both events.